The UnitResultFragment view binder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types through their binary names with a dollar sign, and javac does not accept that in source. It should reference them the normal way, like the other binders, so the module builds again.

Right now UnitResultFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those dollar forms are class-file names, not source names, so the compiler cannot resolve them and the file breaks the build. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I could instead import the nested types directly, as PersonalActivity$$ViewBinder and RewardFragment$$ViewBinder do. Either works. Qualifying through ButterKnife keeps the import list short and matches MyClassActivity and RegisterFragment.

The body is left as it is. It still calls findRequiredView and castView with R.id.score_img and the other ids, and it still fails if the layout lacks a view. Other binders in the project probably need the same fix, so they still need a look. There is little to test beyond the project compiling and the fragment's fields being bound when it inflates.